When saving a download fails part-way with an IO error, the file helper still hands back a file object as if the write had worked. The downloader should report such writes as failures, so that an incomplete or missing file is never passed to onFinish as a finished download.

Today `FileUtil.writeFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and still returns `desFile`. Its own comment admits the file may be incomplete or may not exist. `DownloadUtil` makes up for this by checking `in.readError`, `file.exists()` and whether `in.done` equals `in.total`. Those checks only cover the reading side and the file's presence. A failure while writing or flushing can still leave a file that exists and looks complete by the byte count. I want `writeFile` to return null on either exception, so its return value actually means "written".

I prefer null over throwing because other callers probably rely on the current no-throw signature, and those still need a look. In the downloader I keep the existing checks and add the write result to them as a boolean. I no longer assign the result to `file`: a null would make `file.exists()` throw. That relies on `file` already pointing at the destination before this block, which I need to confirm. A test should pin down that `writeFile` returns null both for a stream whose `read` throws and for a path whose parent directory does not exist.